The organization manager screen does not show the correct fans count for my organization. After someone follows my org, the fans entry should read the real number, such as "1". Right now the cached org record does not keep a fans count at all.

OrgDataUtil converts between the in-memory org object (myOrg) and the persisted OrgData row in both directions. Each field is copied one by one: createTime, creditTitle, followNum, headerImgUrl, latitude, level and so on. There is no fans count in either copy. So even if the server sends the number, it is dropped when the org is saved locally, and whatever reads OrgDataUtil.getMyOrg() never sees it.

I'm adding a String fansNum column to OrgData, with a getter and setter, matching how followNum is handled. Then I'm copying it in both mapping directions in OrgDataUtil, so a round trip keeps the value. The source object probably needs a fansNum field too, and the screen that fills atv_my_fans has to read from the stored org. That still needs checking. Because the table gains a column, existing installs may need a schema migration, which is also worth checking. The test should open the fans list, wait until getMyOrg().getFansNum() equals "1", then reopen the manager activity and assert that atv_my_fans shows "1".